In the expanded details of a driver row on the vehicle owner's driver list, tapping the driving licence (驾驶证) or the qualification certificate does nothing. Owners need to open these documents to check them before agreeing or disagreeing, so each tap should open its document preview.

Today `DriverListAdapter.convert` registers child clicks only for `tv_edit`, `tv_delete`, `iv_expand`, `btn_agree` and `btn_disagree`. Because `tv_drivingLicense` and `tv_qualifyCertUrl` are never registered, BaseQuickAdapter does not pass taps on them to the item-child click listener, and nothing happens. The fix is to add both ids to the same `addOnClickListener` call. This keeps all child clicks going through the one listener, instead of setting a separate `View.OnClickListener` inside `convert`. The listener on the activity side probably needs a case for each id that starts `PreviewActivity` with the right URL. I still have to check that, and what it does when a driver has no document URL.

In the test I expand row 0, then tap `tv_drivingLicense` while `rl_details` is visible, and assert that the next started activity is `PreviewActivity`. After that the existing disagree flow runs as before.